The hotel night count is sometimes one short. When the stay spans a daylight-saving change, one calendar day is 23 hours long, and the whole-night count comes out low. Every hotel screen should show the correct number of nights no matter how long the days are.

In HotelFragment the night count is diff, the millisecond gap between checkOutCal and checkInCal, divided by 86,400,000 with integer division. The division truncates. A stay covering a spring-forward day is an hour short of whole days, so two calendar days come out as 1 night. The fall-back case lands an hour over and truncates correctly, but only by luck. A 23-hour same-night stay gives 0, and the existing clamp raises it to 1. I'll divide as double and Math.round. Rounding absorbs a ±1 hour shift whichever way it goes. Comparing calendar fields instead would also work, but rounding keeps the current structure and the at-least-1-night clamp.

The same truncating arithmetic probably appears in HotelDetailActivity, HotelOrderDetailActivity, HotelRoomDetailActivity and HotelConfirmOrderActivity, so I'll apply the same rounding there to keep the screens consistent. A test should pin that a check-in and check-out two days apart, across a DST transition in a DST time zone, gives 2. It should also pin that normal gaps are unchanged and that same-day or reversed dates still give 1.